The screens' key handlers switch on bare negative key codes like -7, -1 and -2, and screen changes pass raw byte numbers. Readers have to guess which key or screen each number means. The handlers should say which key or screen they mean by name, with behaviour unchanged.

In AboutScreen's key handler, -7 is handled as the right soft key and calls GameState.restorePrevious(). -1 scrolls up 10 pixels and stops at the top, and -2 scrolls down. Only the comments say what the numbers mean. The same literals repeat across OptionsScreen, TitleScreen, PauseMenu and GameScreen, along with byte screen numbers passed to setScreen. A wrong digit in any of them would go unnoticed. I'm replacing them with named key constants (KEY_RIGHT_SOFT, KEY_UP, KEY_DOWN), which the screens probably get from the shared Screen base class. The screen numbers get named GameState constants. I'm not switching to MIDP game-action mapping, because that could change which physical keys respond.

Each constant must keep exactly the old value: -7, -1 and -2 here. Otherwise the case labels silently bind different keys. They also must be compile-time constants, or they can't be case labels. A check should confirm each name equals its former literal, and that scrolling and going back still behave the same.